The melromex screen code refers to Kotlin and Compose types through short single-letter packages such as P3, S, b4 and G0. That makes it hard to tell what `Unit`, `Composer` or `Function0` really are. I want these files to use the standard Kotlin and Compose names so they are readable and easier to maintain. The screen's behaviour should stay exactly the same.

In `TopBarContent`, the imports bring in `Unit` from P3, `Composer` and `ComposerKt` from S, `Function0` and `Function2` from b4, and `StringResources_androidKt` from G0. I am pointing these at `kotlin.Unit`, `androidx.compose.runtime`, `kotlin.jvm.functions` and `androidx.compose.ui.res`. The sibling files in this package get the same treatment, and the body file also moves from `UiState` to `LoadingState`. The remember logic stays as it is. The exit lambda calling `navigateBack(thisMelroMexActivity)` is still rebuilt only when `changed` is true or the stored value equals `Composer.Companion.getEmpty()`, so the app bar keeps getting the same instance across recompositions.

The awkward part is `OrangeTopAppBarKt.orangeTopAppBar`. Its parameters are probably still typed as `b4.a_2` and `S.n_2`, whose names are unclear. Changing that signature would ripple into other callers, so I keep the fix local. I cast the lambda to `b4.a_2`, which I expect is a subtype of `Function0` so the assignment still compiles. I also cast `onclickReturn` and `composer` at the call site, and that needs a check. A test should confirm the build, that the title comes from the string resource, and that the exit action still navigates back.